The surah list screen can crash or leak database resources when the user leaves it quickly. It reads the last-read position from the database one second after resume, and its background loaders deliver results to the fragment when they finish. If the fragment has been detached or its view destroyed by then, the delayed read or the result callbacks touch a fragment that is no longer attached. Cursors opened for the last-read lookup are also not always released. The screen should ignore late work once it is gone and always release every cursor it opens.

Right now `Handler().postDelayed` fires after 1000 ms and calls `requireActivity()` unconditionally, which throws if the fragment is no longer attached. The two AsyncTasks, `ReadDataBaseForLastPosition` and the surah loader, cast `fragment` to `SurahFragment` in `onPostExecute` and call `lastReadPositionDataRefresh` or `surahDataLoaded` without checking whether it is still added or still has a view. Those callbacks probably touch views, so a late result after navigation can crash. On cursors, `doInBackground` closes `dataLayerHelper` but leaves the cursor open when the table is empty. When a row exists, the cursor is handed to `onPostExecute`, which never closes it. In the resume-from-last-position path, `DAL.close()` runs but the cursor from `getQuery` does not.

I'll guard each entry point with `isAdded && view != null`. That covers both the detached case and the case where the fragment exists but its view was destroyed. I check before the delayed post does any work and again in each `onPostExecute`, not by cancelling tasks, because cancelling needs stored references and lifecycle hooks I'd rather not add here. For cursors, I close in the empty branch of `doInBackground` and always close `lastReadCursor` in `onPostExecute` after the refresh. That works only if `lastReadPositionDataRefresh` reads the cursor synchronously and does not keep it; I need to confirm that. In the last-position block I wrap the cursor use in try/finally so `cursor.close()` and `DAL.close()` run even if an exception is thrown.

Edge cases: on the empty path `lastReadCursor` may already be closed, so closing it again in `onPostExecute` must be harmless. It may also be null, which the safe call handles. Tests should cover leaving the screen within the one-second delay and before the loaders finish, with no crash and no callback run. They should also check that every cursor ends up closed, with and without a saved position.